In the news list, cells lose their padding when the list is scrolled. Rows past position 1 have their padding cleared. When those recycled views are later bound at position 0 or 1, they keep the zero padding. The first two cells should always show their normal layout padding, however the list has been scrolled.

In the adapter's bind method, any position greater than 1 gets `ll_cont.setPadding(0, 0, 0, 0)`. Nothing sets the padding back for positions 0 and 1. Because RecyclerView reuses view holders, a holder first bound at a later position and then rebound to position 0 or 1 keeps the zeroed padding. The result is that the top cells look inconsistent, depending on scroll history. The computed `px` value does not seem to play into this.

The simplest fix is to add an else branch that restores the padding. To avoid hard-coding values that could drift from the layout XML, I capture `ll_cont`'s left, top, right and bottom padding in the `ViewHolderNews` constructor, right after inflation and before any bind changes it. The else branch then reapplies those saved values. Reading the padding at bind time would not work, because it may already be zeroed. A test should scroll far enough to recycle views, scroll back to the top, and check that positions 0 and 1 have the layout's padding while later rows have none.